When a visitor writes a report about a scenic spot but forgets to pick a reason, the submission is refused. We need a test confirming that this refusal shows the "请选择一个举报理由" toast and leaves the typed complaint in place, so nobody has to retype it.

The detail-screen tests already cover opening an attraction with open("1") and following clicks into the next activity with next(a, InformActivity.class). Submitting a report without a reason is probably rejected by InformActivity with a toast. Nothing yet checks what happens to the content field. A refusal that clears or resets contentEt would silently throw away what the visitor wrote, and that is the behaviour I want pinned down.

I'll write the test the way a user hits the problem. Open attraction "1", tap scenery_detail_inform_ll, type a complaint into contentEt, choose no reason, and tap informSubmintTv. Then I assert two things. The latest ShadowToast text must be exactly "请选择一个举报理由", and the EditText must still hold the typed string. I check the toast text exactly so the test cannot pass when a different error causes the refusal. No production code changes here. If the test fails, InformActivity's submit path still needs a look.